The ad and click-listener helpers for StatusSliderAdapter still use names that point at the wrong thing. Parameters are called quotesSliderAdapter and quoteViewHolder, and locals are named button, button2 and rewordAd. These names make the callbacks hard to follow. The names should match the fields and objects they hold, and behaviour must not change.

StatusAdLoader keeps a final host field of type StatusSliderAdapter. The constructor parameter and the local in onLoaded are both still named quotesSliderAdapter, even though nothing about quotes is involved. onLoaded stores the loaded FullscreenAd into host.interstitialAd and then attaches a StatusFullscreenAdCallback that clears the field again. The mismatched name makes readers wonder whether a second adapter type is in play. I'm renaming the parameter and the local to host so they match the field. The same applies to the sibling listeners: rename the holder parameters, the generic button locals to cancelButton and watchButton, rewordAd to interstitialAd, and FullscreenAdCallback's field to loadCallback.

This is a pure rename. One shortcut would be to drop the local in onLoaded and write straight through this.host. I'd rather keep the two-step shape and change only the names, so each change stays obviously mechanical. Any other callers that reference the renamed FullscreenAdCallback field still need a check. Tests should confirm the behaviour is unchanged: after onLoaded, interstitialAd holds the ad, and after dismissal or a failure to show, it is null again.